In the More screen, the first menu entry opens the privacy screen, but it should open the terms and conditions screen. The listener also has to keep working now that the More fragment is moving to the standard fragment API.

Today `MoreMenuClickListener.onClick` switches on `type`. Case 0 starts `PrivacyActivity`. Case 1 and every other value fall through to `FavoriteActivity`. Both intents are built with `fragment.k()`, an accessor whose meaning is unclear. The related listeners (`MoreNavigationClickListener`, `MoreActionClickListener`, `ProfileClickListener`) and `ProfileFragment` are moving to `getContext()`, `getActivity()` and `getString()`. If `MoreFragment` follows and becomes a plain `Fragment`, it probably won't have `k()`, so this class has to use `getContext()` too.

The fix is to point case 0 at `TermsAndConditionActivity`, swap the import, and use `getContext()` in both branches. The fall-through for out-of-range types stays as it is. The class comment still says 0 opens privacy, so it needs a look. `getContext()` can be null while the fragment is detached, but a click only arrives while it is attached.

A test should check three things. Type 0 launches the terms screen. Type 1 launches favorites. An unexpected value such as 5 also launches favorites.